The search calendar screen gets its action subscriber from the wrong component provider. It uses the page state factory, not the provider that supplies the app actions subscriber. The screen should receive a proper AppActionsSubscriber, matching how the other activities are wired, so that it dispatches app actions correctly.

Right now SearchCalendarActivity assigns actionSubscriber from activityComponent.pageStateFactory.get(). That provider is named for page state, not for the actions subscriber, and the assignment has no cast. Other screens in this module set actionSubscriber from a provider's get() followed by an explicit cast to AppActionsSubscriber. CardScanActivity uses handlerProvider and WaypointSearchActivity uses serviceFactory. I am switching to activityComponent.serviceProvider.get(), cast as AppActionsSubscriber, and adding the import. This matches the pattern used elsewhere and makes the intended type visible at the assignment.

The cast fails with ClassCastException if serviceProvider yields something else. I still need to confirm that serviceProvider in the search calendar component really binds the actions subscriber. The other assignments in this injection block stay the same. A test should inject the activity and assert that actionSubscriber is an AppActionsSubscriber coming from serviceProvider, and that page state still resolves separately.